The home module's data binding classes, such as the commodity supply common fragment binding, look up their views through `HomeResources.id` instead of the module's own `R` class. They should take their ids straight from `com.zenvetra.driver.module.home.R`, so each binding's id-to-slot table lines up with the ids in the layouts it inflates. If those ids disagree, the binding fields (the refresh layout, the list, the tips views and the others) cannot be relied on to be filled.

Right now the static block of `FragmentCommoditySupplyCommonBindingImpl` fills `sViewsWithIds` from `HomeResources.id.*`, mapping smartRefreshLayout to slot 1, rc to slot 2 (the slot behind the recyclerView field) and so on through tv_view_more at slot 9. What `HomeResources` is remains unclear to me. The ids the layouts actually get come from the module's generated `R`, and that is what binding lookups should key on. My plan is to switch the import to `com.zenvetra.driver.module.home.R` and qualify every entry as `R.id.*`. The slot numbers stay exactly as they are, because the constructor reads the bindings array by those indices, and the comment in ItemMineBaseInfoBindingImpl warns that both places must change together. Java has no import aliasing, so I can't keep the `HomeResources` spelling in these classes.

The same swap has to be made in every sibling binding in the module: the platform, supply and way bill list bindings, ActivityMain, ItemMineBaseInfo and ActivitySelectPlatform. ActivitySelectPlatform deliberately has no slot 1, since its refresh layout is found by tag, and that gap stays. In Kotlin, `import ...R as HomeResources` keeps the existing references compiling unchanged. While I'm in the platform tab fragment, I'll replace the unclear `smartRefreshLayout.i0()` with `autoRefresh()`. A test should inflate each layout through its binding and check that every id-backed field is non-null and is the expected view, for example that recyclerView is the view with id rc.